The predicate filter still imports the time and predicate helpers from the `j$` packages instead of the standard `java.time` and `java.util.function` types. Many sibling classes are moving to the standard types in the same pass, and keeping this one on the `j$` helpers leaves the code base mixed. It also ties this class to a parallel set of types that only some callers share.

The filter should use the standard `Instant` and `Predicate` throughout. Its `and`, `negate` and `or` compositions must behave exactly as they do today for every `kind`.

Today `PredicateFilter` implements `Predicate` and takes its `Instant` from `j$.time`. Its three composition methods, `and`, `negate` and `or`, each switch on `this.kind` with cases 0 through 9 and a default. Every branch makes the same call on `Predicate$_CC`: `$default$and(this, other)`, `$default$negate(this)` or `$default$or(this, other)`. So the `kind` value has no effect on composition, and each method reduces to a single delegation. The file already imports `java.util.Map` and `java.util.Set` from the standard library, so it is split between two families of types.

The reason for the work is consistency. Several other predicate classes in the package use the same three-method pattern: `AlarmEnabledPredicate`, `ClockSizePredicate`, `ClockSizeCountPredicate`, `SizeFilterPredicate` and `AlarmInstancePredicate`. They are all being moved to `java.util.function.Predicate` in the same sweep, and `BedtimeSchedule` and `MetricsLogger` move their time, stream and collection helpers to the standard packages. If this file stays on `j$.time.Instant`, it would hand a different `Instant` type to code that now expects `java.time.Instant`. Where `Instant` crosses into or out of this class, the types have to agree.

I am keeping the switch statements as they are rather than collapsing each method to one line. The lines make it obvious that all branches are equal, but reshaping control flow is a separate change from swapping types. Keeping the structure means a reviewer only has to check that each call site swaps the class it is invoked on. For the same reason I make the edit uniformly across all eleven branches of each method, so no case keeps the old receiver.

The main thing I still need to check is whether the new call sites resolve. `java.util.function.Predicate` normally exposes `and`, `negate` and `or` as instance defaults, not as static `$default$…` helpers. Before relying on `Predicate.$default$and` and its siblings, I have to confirm that those names exist and compile in this build. If they do not, the calls need to be rewritten so composition still goes through the standard defaults.

I also need to check every use of `Instant` further down in the file to make sure the `java.time` type is acceptable there. The same goes for callers that construct a `PredicateFilter` or read time values from it. I also have to confirm that nothing else in the file still refers to a `j$` type. Some sibling files end up importing `java.util.function.Predicate` twice, which is redundant but harmless. In this file I add only the single import.

For tests, I want to fix the composition behaviour for each `kind`, including a value outside 0–9 that falls to the default branch. For each one, the test should check four things:
- `and` with an always-true and an always-false predicate gives the usual truth table.
- `or` does the same.
- `negate` inverts `test`.
- A composed predicate short-circuits as the standard defaults do.

A test that passes an `Instant` through the filter would also confirm that the time type lines up with its callers.